The tests for the INR result screen never check when the "Отметить симптомы" row appears. It should appear only for a critical value. An in-range result must not offer it. The walk-through of the result screen's buttons should also cover a case where the row is present.

Right now the test that adds 2.5 only checks that the value appears in the tree and that the label and hint colours are real. It says nothing about the symptoms row. resultScreenLeadsOn adds "2.5" too, so every button it can reach comes from an in-range result. The row's group is meant to show only for a critical value, and nothing stops it from leaking into an in-range result or vanishing from a critical one. I'm not changing any app code. I'm adding test coverage for behaviour the screen is expected to have already.

In the first test I'll assert that the tree for 2.5 does not contain "Отметить симптомы". I'm checking the visible text rather than a view id so the check stays as close to what the user sees as the existing "\"2,5\"" check. For resultScreenLeadsOn I'll switch the input to "8", which should count as critical, so the result also offers the symptoms row. The cancel and clear buttons still need to lead to inr.next_date and the scheme editor with that value. That is worth confirming, and so is the idea that 8 falls in the critical range.